The dashboard presenter reads and writes its report filter settings through connection fields named password, compression and verifyCert. These names say nothing about what they hold: the chosen order statuses, whether customers without orders are shown, and whether unregistered customers are shown. Anyone reading the dashboard's default-reset or flag logic has to guess the mapping, and it is easy to mix up the two 0/1 flags. The dashboard code should refer to these settings by names that match their meaning. Behaviour should stay exactly as it is today.

Today the dashboard load checks whether the connection's password equals "-1" and compression is 0. In that case it clears password, sets verifyCert and compression to 1, and shows the "default value is set" snackbar. Then it sets xFlag from compression and yFlag from verifyCert. Later it copies password into lastCriteria, and that value is sent as "statuses" when module 5011 is not supported. The comments already describe these as a status filter, a period flag and a customers-with-orders flag. The names simply do not match that.

The connection object now exposes orderStatuses, showCustomerWithoutOrders and showNotRegisteredCustomers. I will switch every access in the dashboard to them: password becomes orderStatuses, compression becomes showCustomerWithoutOrders, and verifyCert becomes showNotRegisteredCustomers. I keep the mapping one-to-one rather than reworking the reset logic, so the only risk is swapping the two flags. xFlag must stay tied to showCustomerWithoutOrders, because it drives "cust_with_orders". yFlag must stay tied to showNotRegisteredCustomers.

The same fields are read in DateFilterPresenter's reloadIfChanged, CustomerListPresenter's identical reset block, and ProductsPresenter. They all have to move together, or the change detection there will compare against the wrong field and trigger reloads or miss them. A test should load the dashboard with orderStatuses "-1" and showCustomerWithoutOrders 0. It should assert that orderStatuses becomes empty, both flags become 1, the snackbar shows once, and "cust_with_orders" is "1". A second load should not show the snackbar again.